When the line-measuring tool is switched on in the mLas main screen, it draws its info panels at the top-left of the map. That is the same corner where the toolbar sits over the map, so part of the measurement readout can end up hidden behind it. We want a guarantee that none of those panels ends up under the toolbar, in portrait and in any later layout change. Users need to read distances while measuring, so a hidden panel makes the tool useless. The activity's test suite should catch any regression here.

The test class drives the real main activity through `MainScreen` helpers: it starts a controller, waits for the map loader and stops the controller in a finally block. Nothing in it checks how the map's own drawing relates to the toolbar view with id `toolbar_view`. The measuring tool's panels are painted by the map, not laid out as views, so layout assertions alone would not show whether they end up under the toolbar. I need to compare pixels.

My plan is to render the map once before and once after clicking `MeasureLineToolbarItem` in the `FOREST_TOOLS` section, using `MainScreen.drawMap` with the main tile provider. Whatever differs between the two bitmaps is what the tool drew. I then take the toolbar's rectangle and convert it into map coordinates. Both views report `getLocationInWindow`, and I offset the toolbar bounds by the difference between the two positions. Every changed pixel must lie outside that rectangle, and the assertion message carries the x,y so a failure points at the spot. I could instead try to query the panel bounds from the tool itself, but that would trust the same code that might be wrong. Comparing what actually gets drawn avoids that.

I only scan a left strip, because the panels are 120 dp wide. I scan to 124 dp times the display density, which leaves a small margin for borders or antialiasing, and I cover the full bitmap height. Scanning the whole bitmap might pick up unrelated changes, for example the measure line's own marker, which is not a panel. I also assert that the count of changed pixels is above zero. Otherwise the test would pass trivially if the click did nothing or the drawing never happened.

This probably relies on `MainScreen.drawMap` and `MainScreen.clickToolbarItem` already existing with those signatures. That still needs a look, since no helper file changes with this. I have to add the imports for Bitmap, Rect, View, MapView and MeasureLineToolbarItem. If the test fails, the fix belongs in where the panels are positioned, not in the test.